The series-category model goes by the unclear name Category2. That name says nothing about what it holds and is easy to confuse with Category. It should get a name that says it is a series category. The stored data, the table and the panel API must keep working as before.

Today the Category2 entity backs the series categories. It is the element type of PanelApi.getSeriesCategories, of AppDao.getSeriesCategories (which queries "SELECT * FROM Category2"), of the seriesCategories argument to insertLists, of CategoryViewModel and of SeriesFragment.renderCategories. The name is just a numbered copy of Category, so every reader has to work out that it means series. I'll rename the class to SeriesCategory and update the type in each of those places and in the AppDatabase entity list.

The catch is Room: the table name comes from the class name. If I rename the class alone, the table becomes SeriesCategory, the DAO query against Category2 stops matching, and installed databases at version 1 hold a table Room no longer expects. I could rename the table and add a migration with a version bump, but the gain is small. Instead I pin @Entity(tableName = "Category2"). The schema, the query and the version all stay as they are, and only the Java type changes. A test should insert series categories through insertLists and read them back with getSeriesCategories, so we know the table mapping holds.